RssSaveListener.onClick copies fields of the owning RssCopyDialog into single-use locals before using them. The callback and editTexts locals only add noise. The method should read the owner's fields directly, so the save handler is easier to follow, with no change in behaviour.

Today onClick reads dialog.callback into a local of type RssCopyDialog.ClickCallback. It then casts that local to RssDialogCallback three lines later and never uses it again. It does the same with dialog.editTexts, which is read into a local array used only as the source of the for loop. Neither local is reassigned, so they only add indirection. I plan to cast dialog.callback straight into handle and loop over dialog.editTexts directly. I keep the dialog and popupDialog locals, since they are probably used further down.

The fields are each read once, a little later than before, and nothing between those points changes them, so the null behaviour does not change. A null editTexts still fails in the loop, and a wrong callback type still fails at the cast. The check that skips blank fields and the list capacity of 3 stay as they are. A test should confirm that only non-empty addresses from the edit texts reach the RssDialogCallback.